In settings, tapping the "change password" row works, but the code that handles it is named and documented as if it were a back action. This misleads anyone reading or maintaining the screen. The naming should say that the tap opens the change password flow, and behaviour should stay the same.

Right now the change password row in SettingsFragment calls viewModel.navigateBack(). That ends up in SettingsNavigator.navigateBack, which navigates to coordinator.openIntro(). The class comment on the fragment says navigateBack opens change password. The navigator's comment says back is handled by opening the intro destination. The toolbar's real back button is something else entirely: it pops the back stack directly. So the name "navigateBack" is simply wrong for what the row does. I'm renaming the navigator method to openChangePassword and rewording its doc to say it opens the change password graph through the coordinator's openIntro.

The target stays coordinator.openIntro(), so behaviour doesn't change. The name openIntro itself is unclear, and I'm leaving it alone for now. The view model method the fragment calls has to be renamed to openChangePassword too, and any other callers of navigateBack probably need updating. A test should check that tapping tvChangePwd still navigates to the openIntro destination, and that the toolbar back still pops.